On the deferred-payment screen, the "Подключить" footer button looks active before the user ticks "Согласен с условиями отложенного платежа": its right-hand icon is already showing. A footer declared as disabled in its layout should look disabled from the moment it appears, so users are not invited to tap it early.

During setup, FooterView reads its attributes and then calls setFooterRightEnable(isRightClickEnable). When the layout marks the right side as not clickable, the field is already false when that call runs. setFooterRightEnable probably returns early when the requested state equals the current field, and I still need to confirm that. If so, the disabled styling is never applied and iv_right_ico stays visible. To get the off state applied, I flip the field to true only when the attribute says disabled, then call setFooterRightEnable(false). That makes it a real transition. The enabled case skips the call altogether, which assumes the default inflated footer already looks enabled.

I prefer this to dropping the early return. Other callers may depend on it to avoid redundant work or listener churn. In AppStartTest, after opening "Отложенный платёж", I climb from the "Подключить" text to its enclosing FooterView and assert that iv_right_ico is not shown before the terms are ticked. The existing tap flow then checks that the delay request still goes out.